The MotorolaMIDP2Game constructor and key handler carry dead weight. The constructor wraps a plain assignment of soundDisabled in a try/catch whose branches do the same thing. The key handler casts `this` to Canvas inside a Canvas subclass. The noise hides intent. It should be cleaned up without changing behaviour.

The constructor currently sets soundDisabled to false inside a try block, and the catch sets it to false again. A comment even admits that both branches match. A boolean field assignment cannot throw, so the try/catch only makes a reader wonder what failure it guards against. I'll reduce it to a single assignment, keeping the order with useCanvasFlag and the anonymous Canvas creation as it is. In the key handler's default branch, the code calls getGameAction through ((Canvas) this). The anonymous class already extends Canvas, so the cast is redundant and the unqualified call resolves to the same method.

I'm making the same edits to the Siemens and Samsung variants so the platform subclasses stay alike. Nothing observable should change: sound still starts enabled, and the game-action mapping (for example case 8 to key 16) is untouched. A quick check that a fresh game reports sound enabled and that mapped keys still come out the same is enough to confirm it.